Building a player currently fails because the decoder capabilities provider is registered in the player DI module under a type qualifier. The capabilities providers, the DRM provider and the renderers factory all look it up without a qualifier, so none of them can resolve it. Registration and lookups need to agree so that a player can be built and played end to end.

The player module registers DecoderCapabilityProvider through CapabilitiesFactory with a TypeQualifier(CapabilitiesProvider::class). The comment says callers must use the same qualifier. The consumers I care about, meaning the capabilities providers, the DRM provider and the renderers factory, ask for DecoderCapabilityProvider with no qualifier. So the lookup misses the qualified definition, and building the player probably fails at resolution. I could add the qualifier to every caller, but the reason given for it is to avoid clashing with other DecoderCapabilityProvider definitions. I still need to check whether any such definition exists. If none does, dropping the qualifier is the smaller and clearer fix, and I'll reword the comment to match.

If another module also registers DecoderCapabilityProvider without a qualifier, the two will override each other, so I need to search for that. Any caller that already passes the qualifier would then break and would need updating. A Robolectric test that builds the player through PlayerBuilderOldImpl and then loads, plays, seeks and destroys it should show that the dependency graph resolves.